The Retrofit call in RemovedUsersActivity sits in a variable named `callback`, yet it is the request, not the callback. Readers mix it up with the anonymous `Callback` passed to `enqueue`. It should get a name that says it is the request, in line with the cleanup of unclear names in other activities.

Right now the removed-devices request builds a `Call<GetLoansModel>` from `apiInterface.getRemoveDevices(...)` with the user id from `SharedPrefManager`. It stores it in a local named `callback` and then calls `enqueue` on it with a new `Callback<GetLoansModel>`. The name is wrong: the object is the request, and the real callback is the anonymous class. This is only a rename, and the call and its handling stay as they are. I'll use `call`, the name I'm also giving the matching local in RegisterDeviceActivity, so the two read the same.

One thing to check: `onResponse` already has a parameter named `call`. That is fine in Java. The parameter lives inside the anonymous class method, and the anonymous class may redeclare it even though it matches the enclosing local's name. Inside the method the parameter hides the outer variable. The outer local isn't used inside `onResponse`, so nothing changes meaning. There's no new behaviour to test. A compile and a quick run of the removed-users screen are enough.